The injector for the maintenance-mode screen builds its map of injector factories with calls that are hard to follow, such as `xd.u.a(27)`, `.b(...)`, `.a()` and `xd.o0_2.i`. It also reads app-component fields named `activityInjectorC` through `activityInjectorT`, which don't say which screen each one serves. Someone checking which screen gets which injector has to guess. I want this injector to use the standard immutable-map and Dagger factory APIs and readable, screen-named component fields. Its behaviour must stay the same, and it should match the other screen injectors being reworked the same way.

On every inject call, `MaintenanceModeActivityInjector` casts the instance to `MaintenanceModeActivity` and builds a 27-entry, class-keyed table of injector factories. It opens the table with `xd.u.a(27)`, adds each entry with `.b(...)` and finishes with `.a()`. It pairs this with an empty table taken from `xd.o0_2.i` and passes both to `new DispatchingAndroidInjector<>(...)`. What those `xd` types are and how `.a()` treats repeated keys is unclear from the names. The component fields tell me just as little. `activityInjectorC` is wired to `HomeActivity` and `activityInjectorM` to `MaintenanceModeActivity`, but a reviewer can only confirm the pairing by the position of each line.

The fix is to state the intent directly. I'll use Guava's `ImmutableMap.builderWithExpectedSize(27)` with `put`, finish with `buildOrThrow()`, and use `ImmutableMap.of()` for the empty map. I'll create the injector through `DispatchingAndroidInjector_Factory.newInstance`, which the Kotlin `CartActivityInjector` already calls, so the two styles converge.

I considered keeping `new DispatchingAndroidInjector<>(...)` and changing only the map building. I'm not doing that, because the sibling injectors go through the factory, and sharing one construction path makes them easier to compare.

The letter-suffixed fields become screen names: `homeActivityInjector`, `storeActivityInjector`, `maintenanceModeActivityInjector` and so on. Those renames have to happen on the app component, which I expect is the `di.AppComponent` type this file will import. Every other injector that reads them must follow, including `CartActivityInjector` and `OnboardingInjector`, which uses its own `...InjectorProvider` names and needs a look.

I'm deliberately leaving some component fields alone: `accountModule`, `eventModule`, `bratavioModule`, `checkoutModule`, `bannerModule`, `fcmServiceInjector`, `bankRegistrationInjector`, `cardRegistrationInjector` and `dPayRegistrationInjector`. Renaming them would widen the change without helping this task. The `MaintenanceModeFragment` entry stays backed by `this.subcomponentBuilder`.

The main edge case is duplicate keys, because `buildOrThrow()` rejects them. Two different `OnboardingActivity` classes appear in the table, one imported and one written with its full `com.quamenix.selnolin.screens.onboarding` path. They are distinct `Class` objects, so they are separate keys and the build won't throw. The existing comment already says this, and it matters more now that a duplicate would fail loudly.

The expected size has to keep matching the entries. I count 23 in the first run, 3 after the fully-qualified onboarding line, plus the fragment, for 27 in total. The comment about keeping the count in step still applies with `builderWithExpectedSize`. A wrong size would only affect preallocation, not correctness, but it would be misleading. The map is still rebuilt on every inject, and I'm not changing that here.

The new imports are `ImmutableMap`, `DispatchingAndroidInjector_Factory` and `di.AppComponent`. Once the field renames land, I'll compile the whole module so any caller still using the old letter names shows up.

A test should inject a `MaintenanceModeActivity` and check that its `androidInjector` is non-null. It should also check that the injector can inject a `MaintenanceModeFragment` using the activity's own subcomponent builder. Injecting an unregistered class should still produce the `IllegalArgumentException` the comment describes. Ideally the test also confirms that the factory map has 27 keys and that both `OnboardingActivity` classes resolve to their separate factories, `onboardingActivityInjector` and `checkoutModule`.